In the application class's onCreate, the local KrollModuleInfo that describes the viewpager module is called `ti`. That name suggests the Titanium runtime, not module metadata, so the registration block is confusing to read. It should have a clear, descriptive name. Behaviour must stay exactly as it is.

After postOnCreate(), onCreate builds a KrollModuleInfo for the "viewpager" module in package "net.bravera.pager", version "1.1". It stores it in a local named `ti` and passes it to KrollModule.addCustomModuleInfo. That name is unclear. In a Titanium codebase `ti` reads like the runtime or application object, and the comment right above it talks about the module's metadata. A reader has to pause to see that `ti` holds only module info.

I'll rename the local to `moduleInfo` and update its one use in the addCustomModuleInfo call. It is a local whose scope ends with the method, so nothing else should reference it. The constructor arguments, including the "YOUR_MODULE_GUID" placeholder, stay exactly as they are. This is a readability change with no runtime effect, so there is no new test to write. A compile and a launch that still registers the module should be enough to confirm nothing shifted.